The tests for the pulse, sleep and blood-pressure screens only click through the tabs and buttons. They never check what happens when a new reading arrives while one of these screens is open. They also never check what happens when a chart comes back to the front after the received-data dialog closes and the refresh broadcast follows.

Both paths are what a user hits every time the watch sends data. If either one throws, or if the chart jumps back to today, the screen breaks at its most common moment.

I want tests that pin down both behaviours:
- A reading arriving while a screen is open opens the received-data dialog with the right text, and the screen keeps its two tabs.
- A chart showing the previous day still shows that day after it resumes and after the refresh broadcast.

The tab test currently builds each of the three tab screens and checks their tabs. It then checks that the second button starts SettingActivity and that the first button finishes the screen. The chart check opens a chart through open(c), compares today's points, steps one day back through the date selector and compares again. Nothing exercises the handler a tab screen registers with the application, and nothing pauses a chart or sends it the refresh broadcast. These are exactly the paths a live reading takes, and they probably differ per screen in ways that can break quietly. The TempActivity code touched alongside, for example, had a flag branch that dereferenced an unassigned noDataLy.

For the data path, I want to go through the same entry point a real reading uses, not poke at internals. The screen registers a handler with WXXApplication under a page id. I fetch it with getHandlerByPageId and send it a message. According to the code comment, each of the three screens listens on page "002" for message 100, a pulse value. The message object is the bare value, so I cut the expected dialog text at the full-width colon and send "72". I then idle the main looper and expect the next started activity to be DialogActivity, with a "Message" extra equal to "收到脉搏数据：72". The tab labels must still read "[数据列表, 统计图]", because a handler branch that rebuilds the tabs or hides the tab host would show up there.

Ordering matters. getNextStartedActivity has already consumed the SettingActivity intent, so the dialog intent is the next one in the queue. I send the message while the screen is still open, before the first button finishes it. I keep this as a static helper taking the page, the message code and the shown text. The steps, temperature, humidity and blood-sugar test calls tabScreen with a page, code and text per screen, so a shared shape probably suits that test's version too.

For the chart, open(c) hands back only the activity, and I need the ActivityController to call pause() and resume(). So checkChart logs in with TestSupport.login() itself and builds the activity through Robolectric.buildActivity(c).setup(), keeping the controller. After stepping to the day before, I pause and resume, then wait for loading. The chart must still show yesterday's points, not reload today.

Next I send the refresh broadcast the tab screen sends when its dialog closes: "pulse_datalist_refresh" through sendBroadcast, then an idle and a wait. The chart must still show yesterday. A small refresh helper with the action as a parameter keeps this reusable. The other test passes per-screen actions such as "pedo_datalist_refresh" and "temp_datalist_refresh".

One edge there needs watching. A list activity opened in the same test also receives that broadcast. The temperature test's comment says the list fails on it, which is why that test runs its chart first. In this test, checkChart runs the broadcast only against its own chart. Still, any list activities the pulse, sleep or blood-pressure tests leave alive probably need a look for the same problem.